Several click and state actions read unrelated values into locals that nothing uses: the details screen's maximum width, the error and banner layout spacing, the app network scope and the analytics media type. These reads tie simple callbacks to UI layout and network classes for no reason and make the code harder to follow. I want them and the imports that exist only for them removed from the callback action and the related rating actions. Every action must behave exactly as it does today: same preference writes, analytics events and state updates.

In CallbackAction, three cases read static values into locals that nothing uses. The title case reads DetailsScreen.maxWidth into f before building its request from the title uid and translation name. The update-banner case reads AppNetwork.scope, Analytics.JSON and BannerLayout.spacing around the real work, which is writing the "lorsaza_update" preferences, tracking "update_banner_closed" and setting the holder's int value. The error case reads ErrorLayout.spacing before it checks showingDetails. StateSetterAction's case 12 and SearchSubmitAction's default branch carry the same unused DetailsScreen.maxWidth read.

None of these values feeds into anything, so they only add imports of DetailsScreen, ErrorLayout, BannerLayout, AppNetwork and SharedState. I'll delete each unused local and then each import left with no users. I'd rather remove them than keep them with a comment saying they're intentional, because nothing in these methods depends on them. I keep the Analytics import, since trackEvent still uses it.

The one real edge case is class initialization. Reading a static field can trigger a class's static initializer, so deleting the read could change when that runs. Analytics is still touched through trackEvent in the same case. For DetailsScreen, ErrorLayout, BannerLayout and AppNetwork I still need to check whether their static setup does anything beyond defining constants. AppNetwork.scope matters most, because it is shared state rather than a float. If its setup has side effects something relies on, those must come from a deliberate call elsewhere, not from a stray field read in a banner-close callback. The same unused-read pattern probably appears in other actions too, and I'll clean those in the same pass.

Tests should show that behavior doesn't change. For the update case, that means both preference keys are written, the close time is now plus 259200000 ms, the event carries versionCode, and the holder ends up with the version code. For the error case, a click while details are shown only hides them. StateSetterAction case 12 should still set TRUE, and SearchSubmitAction's default branch should still call the submit handler with the query and the selected value.